The space creation and edition flow reads the identifiers of spaces, languages and saved results through an oddly named `id_2` property. Nearby objects, such as the space type and users, use plain `id`, so the naming is inconsistent and the code is hard to read. Space ids should be read as `id` everywhere, with no change in behaviour. A null or 0 id still means a new space, any other id still means an edit, and after a save the app still opens the saved space's detail page.

This fragment drives the last step of creating or editing a space. Every space, language and saved-result identifier it handles goes through `id_2`. That covers the null-or-0 check that picks the creation or edition texts and images, the 0L check in `goToFinish` that picks an add or an edit, the copy into `SpaceDTO.id` that is skipped when the id is 0, the language id placed in `LanguageDTO`, and the id of the returned `SpaceVO` that is passed to `SpaceDetailFragmentPaginator.newInstance`. The space type is already read through `type?.id`, so the object graph mixes the two names. The goal is to read the identifier as `id` throughout, probably because the value objects themselves move to that name. Adoption detail, poll list, gallery add and gallery detail go through the same rename at the same time.

I am not adding a compatibility alias or a helper that maps one name to the other. A straight rename at each call site keeps the code honest and lets the compiler find any access I miss. Every use of `id_2` in this fragment switches at once, including the language one, which is easy to overlook. The conditions stay exactly as they are. Null and 0L still both count as "new" for the display branch. Only 0L counts as an add in `goToFinish` and in the DTO id guard. The `!!.toInt()` narrowing on the returned id also stays. I still need to check the other screens for leftover references and for comments that still say `id_2`.

A test should pin down that a space with id 0 goes to the add path and builds a DTO with no id. It should check that a non-zero id goes to the edit path and carries that id, and that the language id reaches `dto.language.id`. It should also check that a successful add or edit opens the detail page with the returned space's id.